The main MIDlet class carries noise that makes it harder to read and maintain. When the graph view is closed, a null is passed with a cast that adds nothing, and an import is kept only for that cast. In the tab-change handler, the requested tab index is copied into a one-letter local that hides what each branch compares against. I want this cleaned up so the code states its intent directly, in line with the similar tidying in the screen classes. Tab loading, the last-tab tracking and the graph-close behaviour must stay exactly as they are.

Today, when the graph view is torn down, the midlet calls graphView.onParentClosed with null cast to ResultHolder and then drops the reference. That cast is the only reason ResultHolder is imported here. In notifyTabChangeRequested, the parameter requestedTab is copied into a local x. Each branch compares x against 0, 1 or 2 together with a check on lastTabIndex, and at the end x is stored in lastTabIndex before the method returns true. Nothing reassigns x, so it is just another name for requestedTab. Once the reader finds it, "x == 1" says less than "requestedTab == 1".

The fix is to use requestedTab directly in every comparison and in the final assignment, and to pass a plain null to onParentClosed. A cast on null only matters for choosing an overload. Before I drop it, I need to confirm that onParentClosed has a single signature taking a ResultHolder, or at least that no other overload would make a bare null ambiguous or pick a different method. If that holds, the call compiles to the same thing. I also need to check that ResultHolder is not used anywhere else in this file before removing the import. The compiler will tell me quickly if I am wrong. I am not going to restructure the tab branches, even though they repeat the "Loading....." pattern. That would change more than this cleanup is meant to touch.

The other screen classes get the same kind of tidying in this pass: redundant casts on elementAt results, temporaries that exist only to call fetch, a duplicated null check. None of those edits interact with this file's logic. For verification, behaviour must be identical. Switching tabs should still load each tab lazily under the same conditions, and lastTabIndex should still end up equal to the requested tab. Closing the graph should still notify it before the reference is set to null.